The reset-button branch of the mass modal's click listener works, but its local names are unreadable. The button is held in `_rf` and the content view in `ff`, so anyone reading the spin-and-colour animation has to trace each name back to see what it means. Other listeners in the project have the same problem. The goal is descriptive local names that make the animation code self-explanatory, with no change to what the user sees.

In the branch for case 1, the listener takes `numpad.slot11` from the activity binding and casts it to ImageButton. It then sets the `content` view's background to the theme's background colour and builds an AnimatorSet. That set rotates the button from 0 to -360 degrees over 350 ms, with a colour-filter fade from accent to highlight running alongside. A second fade from highlight back to accent plays after the first, and a ClearBackgroundListener on the content view is attached. All of this uses the locals `_rf` and `ff`. Neither name says that one is the reset button and the other is the content view, and the leading underscore in `_rf` looks like a convention for an unused variable when it is in fact used everywhere.

I am renaming them to `resetButton` and `contentView` and leaving every expression the same. That covers the ThemeColors lookups through the view's context, the property names "rotation" and "colorFilter", the durations, the interpolator, and the order of start() and addListener. I considered reading `content` directly from the `with(binding)` scope and dropping the local. I am keeping the local because it mirrors the button's local and leaves the call structure untouched.

Both names are local to this branch, so no callers are affected. The same clean-up probably belongs in the sibling classes that also use throwaway names, but each one needs its own look. A test would only need to confirm the behaviour is unchanged: tapping slot 11 still rotates and recolours the button and clears the background once the animation ends.